In the notify parameter block, the doc comment about id numbering sits below EN_EAB_NTY_PARA_COOKIE, so tools and readers attach it to CONTACT_ID instead. The comment describes the whole id range, starting at COOKIE, and should document that first constant so it shows up in the right place.

Right now EN_EAB_NTY_PARA_COOKIE = 1 is declared first, and the Javadoc block follows it. Javadoc binds to the next declaration, so the note that ids run from 1 (COOKIE) to 69 (DEPT_CODE), must never share a value, and that a new id should take 70, ends up on EN_EAB_NTY_PARA_CONTACT_ID. That is misleading, because the note is about the range as a whole and starts at COOKIE. The simplest fix is to move the COOKIE declaration below the comment. That way the comment is attached to the first constant in the range.

I'm not rewriting the comment or turning it into a non-Javadoc block comment, because keeping it as Javadoc lets it show in generated docs. No value changes, so there is nothing behavioural to test. At most, a check that ids stay unique would back up the comment's claim. The same misplaced-comment pattern in the group classes gets the same move.